The multi-part send path that runs through SendMessageWorker is being retired, but SuspendTask5 still carries a live kind-0 branch for it. That branch splits a batch into parts, launches one send per part, and waits for all of them under a 30-second limit. Nothing should take this route any more. If something does, it should fail at once with a clear message naming the task and kind, not quietly send messages or break later with a confusing cast error. Kinds 1 and 2 must behave exactly as before.

Today kind 0 shows up in all three entry points of SuspendTask5. The invoke entry casts the argument to hw3, builds a task and resumes it with the unit value. The create entry builds a new SuspendTask5 from a qf7 batch, a SendMessageWorker and a pz7 parameter object, then stores the incoming value as the receiver. The invokeSuspend entry walks batch.b as ranges and keeps each non-null batch.a(range). For each kept part it launches a job through qef.b with a jx9 built from the worker, the part and the params. It then clears the receiver and suspends on lte.k, with a timeout from bef.o(30, seconds) around a u49 that awaits the jobs. On a later resume with label 1 it only checks the input and returns it.

Since this send flow is being removed, all three kind-0 branches go together. Related SendMessageWorker paths elsewhere, such as CoroutineTask6 kind 14, are being retired the same way. I don't want to simply delete the case and let it fall into the `when`'s other arms. An unmatched kind would then run someone else's branch with the wrong casts on first, second and third, and fail somewhere unrelated. So each entry point gets an explicit kind-0 arm that throws IllegalStateException("SuspendTask5 kind $kind"). That keeps the failure local and readable, and it matches the pattern used in the other classes.

Edge cases. A task built for kind 0 before this point could still be resumed mid-suspension at label 1. With the change it throws instead of returning the awaited value, which I think is the right result for a retired path. The other kinds share locals such as unit, first, second, third and suspended at the top of each method, so they must keep reading them unchanged. Whatever still constructs a kind-0 SuspendTask5, probably a constructor overload or a caller in the send code, needs a look and should probably go as well. Imports that only this branch used, such as Range or the timeout helpers, may become unused.

A test should check that invoke, create and invokeSuspend each throw IllegalStateException with the message "SuspendTask5 kind 0" for a kind-0 task. It should also confirm that kinds 1 and 2 still build their tasks and run as before.